When an account repeats its function test, for example after a new mobile number, the awaiting-result screen should not act on the earlier test's result. Today the backend still holds the previous result for the account, so the screen can jump straight to a result screen that belongs to the old test. The screen should keep waiting and polling until the current test's own result arrives, then show the matching positive or negative outcome.

The onboarding tests already cover a single function test. The awaiting-result screen gets a result from the backend and starts FunctionTestPositiveResultActivity or FunctionTestNegativeResultActivity. What nothing pins down is the repeat case. The same account, "A1B2C3", has a positive result on record from its first test. A second FunctionTestAwaitingResultActivity then opens and probably reads that same result. I think the cause is that the screen takes whatever result the backend has for the account, without checking that it came after the current test started. The timestamps the backend sends with results are probably what tells an old result from a new one, but I still need to check how the screen reads them.

The fix belongs in how the screen accepts a result. Clearing stored results on the client would not help, because the backend keeps the old one. So the screen has to ignore a result that is not its own and keep polling. Push results probably need the same rule, so FCMPushListener is worth a look too. The screen already polls on a fifteen-second delay, and that loop has to go on after it rejects a stale result.

The test registers the account, adds a positive result, and confirms the first screen goes to the positive result. It then opens a second awaiting screen and lets the main looper and real threads run for a while. It collects the started intents and asserts that no activity whose class name contains "ResultActivity" was started. Next it adds a negative result, advances the looper fifteen seconds, and expects FunctionTestNegativeResultActivity. That needs java.time.Duration for idleFor.